The error-report builder in ErrorReportContext doesn't compile against the current ErrorEvent model. It still passes snake_case wire-style argument names such as error_type, logs, connection_type and active_server. Reports need to be built again with the same content as before, so that crashes and failures keep reaching the backend.

Today the builder fills the ErrorEvent with argument names like error_type, message, logs, occurred_at, connection_mode, connection_type, subscription_type and active_server. The event model now uses Kotlin-style property names: errorType, errorMessage, logExcerpt, occurredAt, connectionMode, networkType, subscriptionType and activeServer. So the call no longer matches. The fix I'm choosing is to rename the arguments at the call site. I don't want to add aliases or a secondary constructor to ErrorEvent. The values stay exactly as they are: the raw type, Redact.scrub on the message, the excerpt trimmed with takeLast(MAX_EXCERPT) and dropped when blank, the UTC timestamp, CONNECTION_MODE, NetworkTypeDetector.detect, and the subscription type derived from the profile title plus the grace/locked flag.

The service's ErrorReporter.report call sites are being adjusted in the same sweep, to message and logExcerpt. I still need to check that the serialized JSON keys stay snake_case on the wire, probably through serializer annotations on ErrorEvent. A test should build an event and pin both the field values and the serialized key names.